The nice-dialog view holder class is named ViewHolder2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every dialog convert callback across the app takes this type. It should carry a clear, descriptive name so readers of dialog code know it is the dialog's view holder. Dialog behaviour must stay the same.

Today the nicedialog package hands a ViewHolder2 to every dialog. BaseNiceDialog.onCreateView inflates the layout and calls convertView(ViewHolder2.of(view), this). NiceDialog and MyDialog pass that holder on to ViewConvertListener.convert. Every listener then receives it: this device-verification activity, the replay activity, refund, the question photo dialog, MyDialog's own listener, the rating and mode-remind dialogs, and the Parcelable CREATOR's fallback listener. The suffix "2" is unclear and tells readers nothing. I'll rename the class to DialogViewHolder, which says what it is. I'll keep its methods as they are, setText2, setOnClickListener2 and findViewById, so call sites only change the type name. Renaming those methods would widen the change for no real gain. Keeping a deprecated ViewHolder2 alias would leave two names for one thing, so I'll move everything at once.

Because convert and convertView are abstract signatures, any caller I miss will fail to compile instead of failing silently. I still need to search the whole project, including files I haven't opened, for remaining imports of the old name. There is no new behaviour to test. A successful build, plus opening one dialog such as this activity's device-delete prompt to check its title and hint text, should confirm nothing changed.